The trip expense summary screen is hard to maintain and shows one inconsistent number. The per-person record fields have names like debit, credit, deposit, result and mark_For_Delete that do not say what they hold: amount spent, share owed, amount deposited, the final balance and the admin flag. The banner ad code relies on types whose names are unclear. The total spent row also prints a raw double such as "90.0", while every other amount is formatted. The screen should read clearly, format the total spent like every other amount, and load its banner through the standard ads API. Balances must not change.

Right now the summary screen builds a map of ExpenseRecord objects, one per person. For each expense it adds the amount to the payer's debit field. It adds each person's equal share to their credit field. Then it computes result: for an ordinary person that is debit plus deposit minus credit. For the record whose mark_For_Delete equals 1, it is debit minus credit minus everyone's deposits. That flag is really what marks the admin, since the display loop appends the admin label when it is 1. So the names say nothing about the meaning, and the comments are left to explain it. That is the core problem: the logic is fine, but the names make it easy to get wrong.

I'm renaming the fields to what they mean. debit becomes totalSpent, credit becomes amountSharedBy, deposit becomes amountDeposited, mark_For_Delete becomes isAdmin and result becomes totalDue. The renames belong in ExpenseRecord itself, so this file has to follow. Anything else that reads these fields, such as the export code or wherever deposits and the admin flag are loaded into the records, probably needs the same update, and I still need to check that. I'm keeping isAdmin as an int compared with 1 rather than turning it into a boolean. The value probably comes straight from a database column, and changing its type would reach into the loader, which is more than this cleanup needs.

The arithmetic stays exactly the same: same formulas, same null checks, same zero-balance rule. A zero balance still takes the else branch and shows "+" in colorDue. Math.abs still stops the sign from printing twice. The worked examples in the comments should still hold. Spent 90, deposited 50 and a share of 60 gives +80. An admin who spent 200, has a share of 100 and faces others' deposits of 150 ends at -50.

The one change the user will see is the total spent header. It currently uses String.valueOf(totalAmountSpent), and the comment admits this prints 90 as "90.0". The per-person rows already use ExportUtils.formatAmount, so I'm using the same call for the total. The column then reads the same from top to bottom. Once that is done the explanatory comment is no longer true, so it goes. The empty headers in the other columns stay as they are, so the columns still line up.

For the ad, I'm building the request with AdRequest.Builder().build() and calling loadAd, the same way the charts activity already does. That replaces the builder and the unclear a() call. The listener class is being unified under one name, BannerAdListener, across the activities, and the charts and places screens are moving to it as well, so this screen switches too. The condition is unchanged: the banner only loads when pro equals the empty string.

For tests, I want to pin down the balance computation with the two comment examples, one ordinary and one admin. I also want a case with a zero balance showing "+". Another test should check that the total spent row uses the same formatted string as formatAmount gives for the rows, not a raw "90.0". Finally, an expense whose payer id is missing from the map should still count toward the total without adding to anyone's spent column.